The announcement list and the My Crews list only show their first page. Scrolling down never loads older items, so a crew with many announcements, or a user in many crews, cannot see the earliest ones. Scrolling near the bottom should fetch the next page. Paging should stop once the server says nothing more remains.

The announcement presenter already has `loadMore`, which bumps `pageNo` and calls `loadData(false)` to append. But nothing calls it: `AnnounceListAdapter` has no reference to the presenter, and `MyCrewAdapter` never triggers a load either. I'll follow `CrewListAdapter` and request the next page from `onBindViewHolder` when the row at `itemCount - 3` binds. That means giving the announcement adapter a presenter field, which `AnnounceListFrag` sets when it builds the adapter. Without a guard, every bind near the end would advance `pageNo` past the real data. So the response needs a `hasMore` flag, and the presenter stores it and skips `loadMore` when it is false.

In the existing test, `rowsCountDownInDaysOrShowFinished` has only two announcements, which all fit on one page. I'll create eleven, with the finished one made first so it lands on the second page. Waiting for that row then proves scrolling loads it. A matching new test for My Crews checks all eleven crews end up in the adapter.